In the Splash activity's language setup, the code reads the "Language" preferences file through two separate SharedPreferences handles and declares placeholder empty strings that are overwritten right away. This clutter makes the startup language logic harder to follow. Please tidy it up without changing which language gets chosen.

Right now the language block obtains `prefs` from getSharedPreferences("Language", MODE_PRIVATE), then obtains `prefs_language` from the very same file name and mode. It also declares `lang_only` and `lang_prev_phone` as "" and immediately reassigns them: "language" is read through `prefs_language` and "prev_phone_lang" through `prefs`. The second handle points at the same preferences file, so it adds nothing. I'll read both keys through `prefs` and declare the two strings at the point where they are read. The "" defaults stay in the getString calls, so a missing key still gives "" and the `lang_only.equals("")` branch behaves as it does now.

`editors` stays as it is, since the later branches probably write through it. I'll leave the locale arrays and the branch logic untouched so behaviour doesn't change. A test should pin three cases: with nothing stored, the device language is chosen if supported and English otherwise; a stored language is still honoured; and prev_phone_lang is read the same way it is today.